The preferences screen sets up its action bar through calls whose meaning is unclear, so nobody can tell or safely change how it behaves. It should plainly show the bar with the preferences title, no custom view, and a working up/home button.

In onCreate of PodcastPreferences, the code gets the support action bar and, if it isn't null, calls single-letter methods on it: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names don't say what they do, and overloads like a() versus a(true) versus a(int) are easy to mix up. I probably can't rely on them matching the support library's ActionBar API at all. From the arguments and how a preferences screen should look, I'm reading them as: show the bar, turn off the custom view, turn on the title, enable home-as-up, enable the home button, and set the title from the resource. I'm replacing each call with the named ActionBar method.

I'm keeping the null check and the call order. I'm not changing how up navigation is handled, since that isn't part of this block. Other files probably contain similar calls and need the same treatment, so I still need to check them. A test should open the screen and confirm four things: the bar is visible, the title comes from options_menu_preferences, the up affordance is present, and no custom view is shown.